The payment screen cannot show a single grouped BNPL entry. When both Simpl and ZestMoney are enabled, a payment method entry has no way to carry the options under it. The screen needs that grouping so the BNPL choices appear together under one entry instead of as separate, scattered rows.

Right now FinalAllPaymentMethod holds one method with its PaymentMethods value, offers rule, PaymentAlert and an isBnpl flag. Nothing lets an entry stand for several methods. So the screen can mark an entry as BNPL, but it cannot group Simpl and ZestMoney under one entry. I add a nullable list of FinalAllPaymentMethod with a plain getter and setter, in the same style as the other fields. Nesting the same type means each child keeps its own offers rule, alert and BNPL flag. The other option is a separate group type, which would mean copying those fields and teaching the adapter a second row type.

The order matters. Simpl comes first, then ZestMoney, and grouping applies only while both BNPL options are on, so I note that in a comment on the field. The list stays null for ordinary entries, and callers must treat null as "no children". The code that builds the entries and the adapter that renders them probably need a look so they fill and read the list. A test should check that with both options on, the group holds Simpl then ZestMoney, and that ordinary entries keep a null list.